The QR code reader dialog fragment does not compile. It looks up its style, layout and view ID through androidx.annotation.StyleRes, IdRes and a res.LayoutRes class as though they held resource constants, but those are annotations and not generated resource holders. It also calls an unclear method w() to reach its dialog, which DialogFragment does not provide. The class needs to build against the app's real generated resources and the standard DialogFragment API, so the dialog shows full screen with its theme and layout and is dismissed correctly on release.

At present QRCodeReaderDialogFragment reads StyleRes.QRCodeReaderDialogTheme in onCreate, inflates LayoutRes.qr_code_reader_dialog in onCreateView, and finds the reader view with IdRes.qr_code_reader_screen in onViewCreated. It gets its Dialog by calling w() in both dismissReader and onStart. StyleRes and IdRes are androidx annotation types, which have no such fields. I can't confirm what res.LayoutRes or w() refer to, but neither one gives a working resource ID or a Dialog here. The fix is the generated R class of the app package, com.sap.ariba.mint.R. From it I take R.style, R.layout and R.id, and I switch to DialogFragment.getDialog().

The sibling files are being fixed the same way, with R.dimen, R.styleable and R.layout replacing the same fake holders. Reusing com.sap.ariba.mint.R keeps them consistent. I considered adding my own constants class to mirror the old names, but the toolchain already generates R, so a second copy would only add names that could drift. Once the old resource-holder imports go, nothing else in this file needs them. I still need to check that the theme, layout and ID actually exist in that module's resources under these exact names. If any are missing, the build fails at R.

getDialog() can return null, for example when the fragment is embedded instead of shown as a dialog. Both dismissReader and onStart already check for null, so that logic stays as it is. readerScreen.release() still runs before the dismiss.

A useful test shows the fragment through newInstance and checks three things. The reader screen is found by its ID, the dialog window goes full screen in onStart, and dismissing the reader closes the dialog without a crash.